The poker table code and the screens around it are hard to read because several shared fields have names that say nothing about what they hold. The player's entry record stores the level, player name, avatar and table size under generic names. The tournament state stores its blinds and its count of remaining players under names that suggest something else. The panel slide tables and label position tables are named like generic shift or colour lists. Please give all of these names that match their meaning, with no change to game behaviour, saved data or layout.

Right now PokerTable copies its setup from the entry record as `entry.index` into `levelIndex`, `entry.row` into `variantIndex`, `entry.title` into `playerName` and `entry.column` into `avatarCode`. The field names on the record and the local names disagree, so every reader has to remember the mapping. The same record is read elsewhere: `tourney.title` is the greeting name in SoundSetupScreen, the title text in TableSelectScreen, TournamentMenu and AvatarScreen, and ConnectScreen sets it to "User". `tourney.index` is the level used to index `LEVEL_THRESHOLDS`, and `tourney.row` is the chosen tournament size. I will rename the four fields on ScoreEntry to `level`, `playerName`, `avatarIndex` and `sizeIndex`. I will also update the record's doc comment, GameOptions' reset code and every screen that touches them.

The tournament object is worse. `threshold` is set from `BIG_BLINDS[0]` and from `table.bigBlind`, and `cap` from `SMALL_BLINDS[0]` and `table.smallBlind`. Someone writing new code could easily swap them, so they become `bigBlind` and `smallBlind`. `unassigned` is the number of players still in. It drives the "N of M remain." text, the win check that fires when it drops to 1 or below, the last-place test against `myPlace + 1`, the row cap and the trailing last-place row. So it becomes `remaining`. The network request's `extra` buffer is the response body that the avatar images are sliced from, so it becomes `response`.

In Assets, `shiftsA` and `shiftsB` are the Y positions of the top and bottom curtain panels for frames 0 to 7. PokerTable and NetworkScreen both use them, so they become `topPanelY` and `bottomPanelY`. `colorQuad` holds the Y coordinates of the bank labels in AvatarScreen, not colours, so it becomes `bankLabelY`. `xOffsets` holds row positions and becomes `chatRowY`. Its users still need a look to confirm the chat rows are what it places.

I am doing plain renames instead of adding accessor methods or comments beside the old names. The fields are public and used directly everywhere, and comments alone would leave the misleading names at every call site. Renaming keeps the bytecode shape the same, which matters on a constrained device. Because these are public fields read directly and no alias is kept, nothing keeps the old names working. Every file that reads them has to change together. That includes the tournament class, the request class, `saveTourney` and any loader that serializes these fields, which probably reference them and still need a check. Field order and types stay as they are, so saved records keep their layout.

There are a few spots where a new name sits close to an existing one. In the image-loading loop in PokerTable there is already a local `remaining` counting unread bytes. It lives beside `request.response`, not on `tourney`, so there is no clash, but I will reread that block. `gameData.playerName` and `tourney.playerName` now share a name but remain separate fields. ConnectScreen sets both, and the first is the raw name while the second has parentheses stripped, so callers must keep picking the right one.

Since behaviour must not change, a test should check that values flow through unchanged. A new entry resets to level 0, a " " name and avatar 0. Starting a tournament puts `BIG_BLINDS[0]` and `SMALL_BLINDS[0]` into the big and small blind fields, not swapped. The tourney info panel shows the same rows for 20 remaining players with local place 9 as before. The intro frames still produce the same panel positions.